The mailbox list screen test only checks the rows, not the screen's header. The list layout's title bar needs checks that it is visible, shows the mailbox title and its back arrow, and does not crowd the list out of its space. Without them, a layout change that hides or squashes the header, or collapses the list, would pass unnoticed.

Today myMailboxesAndPickingOneForSending opens MailboxActivity with open(1), finds the RecyclerView and asserts three rows plus the text of row 1. Nothing touches the ComTitle header. So if the list layout lost its title bar, or the title text or back arrow stopped showing, the test would stay green. The mode passed to open(1) is probably the list/picking mode, so this test is the natural place to cover that layout's header.

I'll look up the ComTitle by R.id.comTitle. I'll assert that both it and getBackRl() report isShown(), which checks the whole ancestor chain and not just the view's own visibility. I'll compare getTitle() with getString(R.string.title_mailbox) rather than a literal, so locale resources don't break the check. For "leaves the list its room", a simple height comparison is enough: the RecyclerView must be taller than the title bar. This catches the list collapsing under the header without tying the test to exact pixel values, which vary under Robolectric. I'll add the assertTrue import and the ComTitle import. No production code changes.